In the AES encryption helper, the byte array built from the key part is named `bytesPart`, which sits oddly beside `ivPartBytes` and says nothing about what the bytes are. Rename it to match its sibling so the code reads clearly. Behaviour must stay exactly the same.

The encryption method splits the key string with `keyPart(key)` and `ivPart(key)`. It turns each part into UTF-8 bytes and passes them to `SecretKeySpec` and `IvParameterSpec` for an AES/CBC/PKCS5Padding cipher. The IV bytes are named `ivPartBytes`, but the key bytes are named `bytesPart`. That name reverses the word order and hides that these are the key bytes. I'm renaming it to `keyPartBytes` so the pair reads symmetrically. This is part of a wider naming cleanup that also touches the interceptors and helpers, where names like `UTF8` for a mutable charset and `newi` get the same treatment.

The variable is local and used once, in the `SecretKeySpec` constructor. So the rename only needs that one use updated, and the compiler catches anything missed. Nothing else changes: the cipher mode, the charset, and the order of operations all stay as they are. Existing tests that encrypt known text with a known key should still produce identical ciphertext. A round-trip test would pin that down if one isn't already present.